On phones whose screen density falls between the standard buckets, for example 2.625 on many 420dpi devices, the home tab's banner strip gets no height and the banner table is empty, so no banners appear at all. Such devices should be treated like the next standard bucket up, as Android resources are, and should see the banners. Separately, each time the banners reload, another auto-advance timer starts. Timers also keep running after the tab is destroyed. Only one timer should exist at a time, and it should stop with the fragment.

The home fragment sizes the banner strip by comparing the density against exact values such as 1.0f and 1.5f. priorityTable builds its fallback order only for the five standard densities and returns an empty map for anything else. ScreenDensityUtils.getDensity currently returns the raw DisplayMetrics density. A 2.625 device therefore matches nothing: the strip's height stays 0 and no banner density is chosen. I prefer to fix this once, in getDensity, by rounding up to the nearest bucket among 1.0, 1.5, 2.0 and 3.0, with 4.0 for anything above. The alternative is teaching every comparison in the fragment about in-between values. Rounding up matches how resources pick a bucket, and it keeps priorityTable and the height branches as they are. I only need to update the comments that describe an exact match or an empty result, and the remaining callers of getDensity still need a check.

The timer problem comes from the banner callback always doing timer = new Timer() and scheduling RemindTask every 4000 ms. A reload therefore leaves the old timer running, orphaned. I will cancel any existing timer before creating the new one, and cancel it again in onDestroy. onDestroy fits because this fragment keeps its view for its whole life, so the timer doesn't need to be tied to onDestroyView.

Tests should pin down two behaviours. First, a 420dpi configuration shows the banner ViewPager as visible with a non-empty adapter. Second, counting new "Timer-" threads gives one after setup, still one after calling onBannersDataReceived again, and zero once the activity is destroyed.